The Google Pay button on the Pix payment screen is configured through ButtonOptions fields and methods with unclear one-letter names and a cast. This is fragile and hard to read. The button should be set up through the library's public, readable API with the same appearance.

Right now PixPaymentActivity gets a ButtonOptions object by calling ButtonOptions.N(), reading its b member and casting it. It then assigns one-letter fields directly: c to 100, e to true, b to the theme, d to the allowed payment methods JSON, and a to 9. Finally it calls payButton.a(options). It is unclear what these names mean. Anything relying on them can silently break when the Play Services wallet library changes, and nobody reading the code can tell which value is the corner radius and which is the button type.

I will use the public builder from ButtonOptions.newBuilder() instead. I set corner radius 100, the existing theme, the allowedPaymentMethods string and button type 9, call build(), and pass the result to payButton.initialize(). The click listener and the auto-start logic stay untouched.

The old e = true flag has no obvious builder counterpart, so I am dropping it. I still need to check that the library default gives the same result. A test or manual check should confirm that the button renders with the expected type, theme and corner radius, and that clicking it still goes through PixPaymentClickListener.